The shop screen no longer builds against the rest of the app. It still refers to the old ticket model, the old reward, free-product and date-formatting locations, and a standalone toast helper, none of which match where those pieces live now. It also starts purchase completion through a lifecycleScope call whose name is unclear and does not resolve. The screen should compile again and behave exactly as before: ticket selection and viewing, the duplicate-ticket toast and dialog, and the post-purchase completion flow. The other screens being realigned at the same time depend on this.

The activity currently imports `TicketModel` from a `ticket` package and uses its nested `ScenarioTicket`, `PassTicket` and `TicketBase` types. It pulls `formatDateHour` from `dates`, `FreeProductViewModel` from `freeproduct`, `RewardViewModel` from `reward`, and `ToastUtils` from `util`. The ticket code elsewhere, such as the ticket view holders, already works with `app.shop.tickets.Ticket`, and `TicketViewModel` sits in that same package. So the shop screen is the one still pointing at the old layout, and it fails to build. I am repointing each import at the type that actually exists: `app.theme2.formatDateHour`, `app.freeproduct.FreeProductViewModel`, `app.tarot.viewmodel.RewardViewModel` (next to `UserProfileViewModel`), and `app.shop.tickets.Ticket`.

For tickets I am replacing `TicketModel` with `Ticket` and not adding a type alias. An alias would keep two names for the same model alive, and the view holders have already moved to `Ticket.TicketBase` for their `onSelectTicket` callback. So `handleSelectedTicket` should take `Ticket.TicketBase` too, so the adapter's callback can be passed in unchanged. Its old parameter was the bare `TicketModel`, not the base subtype. Narrowing it to `TicketBase` matches what the callers now hand over. `showTicketProductView` likewise takes `Ticket.TicketBase`. In `observeTicketProducts` the `is` checks become `Ticket.ScenarioTicket` and `Ticket.PassTicket`. The analytics calls for those two branches must still accept the new types. I still need to confirm `logTicketProductView` and `logPassTicketProductView` take them.

The "already own this ticket" message goes through `ToastUtils.showToast`. I am routing it through `AppUtils.showAppToast`, since `AppUtils` is already imported and the `util.ToastUtils` import can then go. The order of checks stays as it is. `hasTicket(productId)` is checked first and only shows the toast. The overlap check with `duplicateTicketDialog` runs only when the exact ticket is not owned. The dialog still opens the product view on confirm.

The purchase completion path currently calls `lifecycleScope.c { finishBuyProduct(buyProduct) }` in two places. What `c` is meant to be is unclear, and it does not resolve. I am using `launchWhenStarted`. It holds the work until the activity is at least STARTED, which matters in the second spot. There the call comes from the `consumeAsync` callback, which can arrive while the screen is in the background, and `finishBuyProduct` probably shows a dialog. A plain `launch` could try to show UI on a stopped activity. `launchWhenStarted` is deprecated in newer lifecycle versions, but it keeps the change small. A `repeatOnLifecycle` rewrite is more than this fix needs. The branching stays the same: Korean users go straight to `finishBuyProduct`. Everyone else goes through `consumeAsync` with a null token sent as an empty string, and completion only happens on an OK response.

Other parts of the project are being realigned at the same time, including the auth and login activities and the ticket view holders. This file only has to agree with the ticket callback type and the moved view models. Some remaining imports, such as `navigation.NavigationLauncher`, `purchase.PurchaseVerifier`, `state.ChatStateHolder` and `shop.ShopMenu`, stay as they are. I should check that they still resolve after a clean build.

A test should show that a `Ticket.ScenarioTicket` and a `Ticket.PassTicket` each reach the right analytics call and then the product view. An owned product id should give the same-ticket toast and no dialog. An overlapping but different ticket should give the duplicate dialog. On the purchase side, non-Korean purchases should reach `finishBuyProduct` only after an OK consume response, and a purchase that finishes while the screen is backgrounded should show its completion once the activity is started again.